The notification settings switch listener, like several other screens, calls helpers on a class `g` in package `d1.i.a.c.d0`. Names such as `g.V` and `g.Z2(…, 1)` say nothing about what they do. That makes it hard to see that a toggled switch is disabled before its setting is saved, or that the sound toggle starts a background job. I want these calls to use clearly named shared helpers, with the current behaviour and ordering kept exactly as it is.

Today `onCheckedChanged` works on three cases. In cases 0 and 1 it looks up `switchCreateOrder` or `switchUpdateOrder`, null-checks it, and passes it to `g.V`. It then stores the new checked state `x` through `updateCreateOrderSetting` or `updateUpdateOrderSetting`. In case 2 it throws if the view model is null, and otherwise passes a `ToggleSoundCoroutine` to `g.Z2` with a trailing `1`. The purpose of `g` is unclear from its name. The same helpers are used for loading buttons, trimmed text and launching jobs in the coupon, tag, review, profile and category code. So I am renaming at the call sites throughout, not only in this listener. I will route everything through one `ViewUtils` class with `disable`, `launchInScope`, `startLoading`, `stopLoading` and `trimmedText`. A local private wrapper would only hide the problem in one file.

The trailing `1` passed to `Z2` is probably a defaults marker. I expect `launchInScope` to take just the view model, a null context and the coroutine, keeping the same launch semantics. That still needs confirming against `Z2` itself. The order must stay the same: disable first, then store the setting. The comment in case 1 still says "g.V", so it may need a wording update.

A test should check three things. Toggling either order switch leaves it disabled and saves `x`. Toggling sound launches `ToggleSoundCoroutine` with that value. A null view model still throws.